Several tests in the RemoveBgTest class drive the background-colour option the same way. Each opens the option's bottom sheet, taps a preset colour ring and presses continue. That three-line sequence is pasted into the preset-colour, premium/captioning and cancel tests. Only the ring index changes between them. The copies make the tests harder to read and easy to let drift apart if the sheet's layout or IDs change. I want one shared way to run the preset-colour flow with a chosen ring, used by every test that needs it. Test behaviour must stay exactly as it is.

Right now presetColourRunsToTheProcessedVideo, processedVideoIsSavedAndCaptionedBehindPremium and cancelEndsCancelled each repeat the same steps. They fetch the sheet with screen.option(0, "SelectBgBottomSheetFragment") and look up the LinearLayout R.id.ringContainer. They call performClick on one of its children, then call performClick on R.id.btnContinue. The first two tests click ring 1 and the cancel test clicks ring 0. Nothing else differs. The file already has small extension helpers on GenerateCaptionsFragment, such as completed(), and running the colour sheet fits that pattern.

So I'll add a private extension function on GenerateCaptionsFragment that takes the ring index and does those three steps, plus a short doc comment. Each test then calls it on its screen. The ring has to be a parameter, not fixed at 1, because the cancel test depends on ring 0. A helper taking no argument would either change what that test exercises or leave one copy still inline. I'm keeping the option index 0 and the fragment tag inside the helper, because every caller uses the same values. Making those parameters would only add noise. I also won't fold completed() or idle() into the helper. The callers do different things after continue: one waits for the completed file, one waits for it and then checks CTA visibility, and one idles and then cancels through the dialog.

Nothing outside this test class needs to change. The helper only reorganises calls that already exist. The sheet is still looked up and clicked in the same order, so the assertions should pass exactly as before. That includes the byColorHex.FFFFFF.success counter rising by one and the byMode.bgColor.cancel path reaching RemoveBgState.Canceled. No new test is needed. The existing ones already cover the flow, and passing unchanged is the check that the refactor is correct.